The policy-update test in LogTest is unreliable. It sometimes fails to see the new MAX_LOGIN_FAILURE value right after updating it through SystemPolicyBean. The test should pass every time, so that it really proves a policy update is picked up by AppAuthenticator.getPolicy.

Right now the test calls SystemPolicyBean's "update" to set MAX_LOGIN_FAILURE to 6. It then opens a connection and expects AppAuthenticator.getPolicy to return "6". The policy lookup is probably cached and refreshed only when a configuration change stamp moves on, and that stamp counts whole seconds. So if the policy was read earlier in the same second, or the reset in the finally block of a previous test happened in that second, the update can leave the stamp unchanged. The stale "5" then comes back. That would make the failure depend on timing.

I'll move the connection into the outer try-with-resources. First I assert that getPolicy returns "5", so the cached value is in a known state. Then I sleep a little over one second so the update lands in a later stamp second. After the update and the query check, I assert "6" on the same connection. The finally block still resets the policy to "5". I'm keeping the fix inside the test rather than making the stamp finer, because the one-second resolution is a property of the configuration mechanism, not the bug being tested.